The expansion-handling code in the playlist manager service is harder to read than it needs to be. Every error broadcast in the expand action passes its null arguments through explicit (String) casts, and isExpanding stores the status in a temporary variable just to compare it once. Please tidy these spots so the intent reads directly. Behaviour must stay exactly the same: the same statuses get set, the same error broadcasts are sent with the same playlist ids, and isExpanding returns the same result.

isExpanding reads the status through readStatus(contextWrapper), keeps it in a local pmStatus, and then compares it with PlaylistStatus.EXPANDING, putting the constant on the left. Comparing the call result directly with the enum constant is one expression and gives the same answer. It is an identity comparison, so a null status simply yields false and cannot throw.

In the expand action, the cancelled path, the expander-cancelled path, the failed-build path and the missing-base-playlist path all call broadcastError with (String)null. These casts only matter if null could match more than one overload. Before I drop them, I need to check every broadcastError overload in this class, and in any superclass it might inherit from. If another two-argument version takes an unrelated reference type, a bare null becomes ambiguous and the code will not compile. If there is a single String-based signature, the casts do nothing and can go. I leave the status assignments and the order of the branches as they are.

Nothing outside this class should need to change, because the signatures stay the same. A compile is the main check, since it catches any overload ambiguity. A small test could set each status and confirm that isExpanding is true only for EXPANDING. If the intents can be captured, it could also confirm that a cancelled or failed expansion still sends an error broadcast with a null message and the expected playlist id, or null when there is no base playlist.